The Copilot chat code repeats literal values in several places: the "HH:mm" time format, the "rg" responsible-gaming message category, and the 150-character prompt cap. These values should each be defined once, so that changing one value cannot leave other copies out of sync.

In CopilotViewModel, getCurrentTime passes the literal "HH:mm" to timeWrapper.getCurrentDate. The check for responsible-gaming messages compares each AssistantChatMessage's category against "rg", ignoring case. Elsewhere, both ChatInputView and UpdatePromptReducer truncate the prompt with take(150). Editing any one of these means finding every copy by hand. The 150 limit is the riskiest: if the input view and the reducer disagree, the text field and the state could hold different prompts.

I'll move these values into a shared CopilotConsts object in copilot.views.utils and point every call site at it. The values stay the same, including the case-insensitive category match, so behaviour should not change. The reducer needs a new import, and the view model probably does too. Tests should confirm the time format still gives "14:05"-style output, an "RG" category still matches, and a 200-character prompt is still cut to 150 in both places.